The company data record has no place to store a company code, an indicator of the company's legal nature, or the industry classification the company belongs to. Users have to keep this information outside the system, so it cannot be searched, shown in the dynamic reports, or used by features that need it. We want the company data to hold these three pieces of information. The industry classification should point to an existing classification record, not be free text, so it stays consistent across companies.

EmpresaDados is a JPA entity with property-level annotations on its getters. Its scalar fields use @Column, and its associations such as centroResultadoContFin and fornecedorFolhaPagamento are separate fields. It stores nothing about a company code, legal nature or industry classification. The other entities being extended at the same time, such as LinhasIndiceEconomico, BombaCombustivel and Civ, use one pattern, and I follow it here. A String column of length 255 holds the code and is marked with QueryFieldsFinder so it can be searched. A Short indicator defaults to 0, like permitirEstoqueVlrNegativo. A lazy @ManyToOne to ClassificacaoIndustria uses an explicit Hibernate @ForeignKey name. Every getter gets DinamycReportMethods so the report builder picks it up. I use a real association instead of a plain id or text field, because the classification is its own entity and lazy fetching keeps company loads light.

The constraint name FK_EMPRE_DADOS_CLASSIF_INDUSTR is abbreviated to 30 characters, probably to stay within identifier length limits in the same way as the other abbreviated names. I place the new fields before bloquearProdutoSemNcm and their accessors at the end of the class. I still need to check that the file already imports FetchType, JoinColumn, ManyToOne, ForeignKey and the query-finder annotations. It probably does, given its existing associations, but the other entities needed those imports added.

On edge cases: rows that already exist have null in the new columns. The default of 0 only covers newly created objects, so callers reading the indicator must handle null. The classification is nullable. The database needs the three columns and the foreign key, either through schema update or a migration script, which I still need to confirm. A test should save and reload a company's data, check that all three values round-trip, and check that a null classification loads without error.